The bare getConfig() call at the top of onEnable and the command registration in loadcommands carry no explanation. A maintainer could drop the call as dead code, or miss that config changes only reach /cc after /creload. Both facts should be recorded where they matter.

This file's code needs no change. The fix is documentation. onEnable calls getConfig() and throws away the result, which looks like dead code. But the executors built in loadcommands read the config when they are constructed. CommandHandler captures instance.getConfig() in its constructor, and CatchCommand's field initializers use that config to fill the color strings, mode2, mode and mode3. So the config has to be loadable before those objects exist. I'll note beside the call that it loads config.yml into memory for the executors.

Each call to loadcommands creates a new CatchCommand and CatchReload, and their fields are fixed at construction. New config values therefore only take effect when new executors are built. The comment should tie this to /creload disabling and re-enabling the plugin. I still need to check CatchReload to confirm that is what it does. Nothing here needs a test, since no behaviour changes.